After the cashier screen for the chips variant finishes adding its chips tab, the follow-up refresh of the JagMoney state should go through one shared dispatch mechanism, the same one the base cashier screen and the cash tables list should use for their deferred calls. Today this screen and the base cashier screen post their refresh in a separate way.

Right now BKCashierActivity posts a method reference to updateJmState on its handler once the DurakBuyChipsFragment tab is added. The base CashierActivity does the same after showTabForIntent. CashTablesListActivity needs a deferred table refresh after createFilterWheels, but it only has a comment saying that refresh belongs to DispatchRunnable3 case 14. That class now exists, so I am moving all three deferred calls onto it. This screen will use case 9 and the base activity will use case 15. The lambda would still run, but keeping one screen on a separate path makes the dispatch table harder to trust.

The main risk is the case numbers. Cases 9 and 15 both probably call updateJmState on the activity they get, and case 14 probably does the table refresh. I still need to check this inside DispatchRunnable3, since a wrong index fails silently. A test should post each runnable and assert that the expected method runs on the right activity after the handler drains.